The update download dialog tracks progress as a float fraction from 0 to 1. We want it tracked as a whole-number percentage from 0 to 100, so the dialog can show and compare clean percent values. A failed download should still finish at 100 with the error set and done not called.

Today DownloadStaticPage takes a mutableStateOf(0f) for progress and, even when the fetched file turns out not to be an installer, sets it to 1f. It also clears downloading and writes the error "下载的文件不像安装包（1 KB），请稍后重试" without calling done. The float fraction makes the dialog convert to percent wherever it displays progress. Switching the state to an Int percentage keeps one unit everywhere. The dialog's progress bar probably still wants a fraction, so any code that reads the state has to divide by 100 or use the integer directly as text. I still need to check where the dialog and any other callers build this state.

The rule for the failure path stays the same: the bar ends full, downloading is false, the error text is unchanged, and done is not invoked. I rename the test to say it ends at 100 percent. It should assert that progress is exactly 100 as an Int. Intermediate updates should round or truncate into 0..100 and never go past 100.